The request-building helpers in the API client return a general type, so every screen that uses them casts the result back to the request class it just passed in. Many callbacks also cast `response.body()` even though the callback already knows its response type. These casts clutter the network code in screens such as the time deposit form, transfers and prepaid cards. They also hide type mistakes until runtime. The helpers should hand back the same request type they receive, and the redundant casts should go. Request and response behaviour must not change.

In this screen, each network call builds its request the same way. It creates a fresh request object, such as `IslamicDepositValidationReqDT`, `IslamicDepositReqDT` or `TextTabReqDT`, and passes it to `apiClient.buildWsRequest` with a path and a function code like "M01ITD10". It then casts the result back to that same class before calling the setters. The callbacks read `response.body()` and check whether `getErrorCode()` equals "0". Several of them wrap the body in a cast to `IslamicDepositRespDT`, `IslamicDepositValidationRespDT`, `TextTabRespDT` or `TermsCondetionsDT` before doing so.

The body casts are already dead weight. The same callbacks call `getMonthList()`, `getInvestList()` and `getDepositTypeList()`, and the terms callback calls `getErrorCode()`, on `response.body()` with no cast. So those callbacks must already be typed with their response class, and the cast adds nothing. I can remove those casts with no other change.

The request casts are different. They exist because `buildWsRequest`, and `buildRequest` in other screens, return a supertype rather than the type they were given. The real fix is to make those helpers generic in the request type, so the return type follows the argument. Each call site then gets back exactly what it passed in. I could leave the helpers alone and add a typed wrapper for each screen, or keep the casts and only clean up the body casts. Neither option removes the underlying loss of type, and the wrapper idea multiplies code. Changing the helper signatures once fixes every caller.

The main thing I need to confirm is what the helpers really return. Comments in the transfer screen say the returned object replaces the one just filled in and is the one actually sent. That suggests the helper may hand back a different instance from the one passed in. A generic signature is only honest if that returned object is always of the caller's type. If the helper builds a base-class object, or a copy of a different class, today's casts would fail at runtime, and a generic return type would just move the failure to a hidden cast. I need to check the `ApiClient` body before changing its signature. I also need to keep in mind that some callbacks elsewhere use a raw `Callback`. There, `response.body()` is untyped, so I cannot simply drop a cast; each such site needs its type parameter checked.

Beyond this screen, every caller of `buildWsRequest` and `buildRequest` should lose its now-redundant cast. That includes the transfer, prepaid card and deposit confirmation screens, plus any others the compiler points to. `PrePaidCardDetails` also casts `statusLsit.get(i)` to `TextTabAllParamsDT`, which is only safe to drop if that list is declared with that element type. Callers that pass a base request type and then cast down to a subtype would stop compiling, and I want to find those rather than paper over them. No request field, path, function code or error-code check changes. The "0" and "000" success tests, the dialogs and the bundles all stay as they are.

For testing, the main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a small unit test on the API client should pin down that building a request returns an instance of the same class that was passed in. It should also check that the common fields the helper fills in are present, and that any values the caller set beforehand survive when the helper returns a new object. Running the time deposit lists and validation flow once would confirm that requests still serialise as before.